When EmojiText is called without an explicit color, font size or line height, it should fall back to the surrounding text style instead of discarding it. Today inherited styling is probably lost and emoji may be sized wrongly. Emoji should match the text that is actually rendered.

EmojiText reads LocalTextStyle.current and then calls copy with the color, fontSize and lineHeight parameters. copy replaces those fields outright, so if the parameters default to unspecified values (probably the case; I'll confirm the signature), the ambient color and size get overwritten with Unspecified. The same raw fontSize parameter also goes to buildEmojiText and into the remember keys, so inline emoji are sized from a value that may not be the font size actually used.

I'll merge a TextStyle built from the three parameters into LocalTextStyle.current. merge keeps the ambient value wherever the argument is unspecified, while explicit arguments still win. I'll then pass style.fontSize, the resolved size, to buildEmojiText and to remember, and hand the merged style to BasicText unchanged. A test should render with a provided LocalTextStyle and no explicit parameters, check that its color and size apply and that emoji placeholders use that size, and confirm that an explicit fontSize still overrides the ambient one.